Product badges such as EXCLUSIVE and NEW look the same everywhere. Product listing tiles show them as black on white no matter what the server's badge configuration says. The server decides badge colours per country, so a listing should draw each badge in the text and background colours the server gives for it. The behaviour also needs a test on the listing screen, so that a change in the app cannot quietly bring back the default look.

HomeActivity is being given a fetch of the country's badge configuration. The configuration is kept in PreferenceData under PREF_PRODUCT_BADGE_CONFIG and is read through ProductsManager.getProductBadgeWithBadgeId. The product page and the delivery-country tests already expect the server's colours. This listing test file has nothing that pins the same behaviour on the tile. If no configuration has arrived, a tile's text_badge falls back to black on white. So a test that does not wait for the fetch could pass or fail by timing. I wait until the preference is non-empty before I open the women-abayas category.

For the test, I find the hit whose getC_productBadge is EXCLUSIVE and take its tile. Then I check three things: the badge is shown, its text colour is white, and its GradientDrawable background is black. This is the server's EXCLUSIVE colouring and the reverse of the default, so a fallback cannot pass by accident. Reading the colour from the background through a GradientDrawable assumes the tile's badge background is built that way. The tile binding still needs a look to confirm it. Comparing against the server's exact colour values is stronger than only checking that the colours differ from the default. This test does not cover the hidden-badge case on a badge's own list. The product page test handles that.